The dynamic photo selection screen still behaves as if it belonged to the text-photo product. The "photo selected" message and the post-add follow-up only trigger for the text-photo upsell type, so dynamic products get the wrong or no message and skip the follow-up. When every open slot is filled, completion goes through the text-photo path. The selected photo also carries a guid the dynamic flow does not need. Dynamic products should get their own messaging, follow-up and completion handling.

Today the presenter checks `MD_UPSELL_TYPE.A_TEXT_PHOTO` in two places. One builds the selected-photo message, where the current PCU name is lowercased with the device locale. The other is the early return right after `McTrackingUtils.ampTrackMcMenuPhotoAdded()`. The presenter runs for dynamic products, so both checks point at the wrong product type. The message branch and everything after the early return probably never run for a dynamic product. The fix is to compare against `MD_UPSELL_TYPE.DYNAMIC` in both places. The tracking call stays before the check, so it still fires for every product, and the series message still wins over the product-specific one.

When the last open slot is filled, the presenter posts `AllPhotosAddedRunnable` on `mainHandler` with a 500 ms delay and hands it the inner callback object. That is the text-photo completion path. I want it to go through a dynamic-specific runnable, `DynamicActionRunnable`, that takes the presenter and an action code, here 2. I keep the delay and main-thread posting as they are. That runnable, and probably the `DYNAMIC` enum value, have to exist elsewhere. I still need to check that action 2 maps to the "all photos added" handling and that nothing else relies on the callback object the old runnable received.

When building the `WDPhoto` for a slot, I stop copying `curItem.getGuid()`. Slot name, photo id, preview path, face result and image meta stay the same. Anything downstream that reads the guid from these photos probably needs a look. Tests should cover three things: the dynamic message appears for `DYNAMIC` products, the post-tracking logic runs only for that type, and filling the final slot posts exactly one delayed dynamic action.